Several activities in the app compare against bare numbers or pass them where a named Android or Java constant exists. Examples are a response-code check against 200, a background color of 0, and an intent flag read through an instance rather than the Intent class. A reader has to know what each number means, and static analysis flags the instance access. The goal is for these places to read clearly and idiomatically, with behaviour unchanged. This matters so that future edits to the upload and image-preview paths are less error-prone.

In this activity, three spots rely on implicit meaning. The success branch after the upload checks whether the response code equals 200. After a captured or chosen picture is shown in img1, the code calls setBackgroundColor(0) to drop the placeholder background. When it navigates back to Ecaer_HG_Selected_QC, it sets FLAG_ACTIVITY_CLEAR_TOP through the local intent variable instead of the Intent class. None of these is a bug, but each hides intent: 0 as a color reads like "black" to someone skimming, and static access through an instance draws warnings.

I'll replace them with HttpURLConnection.HTTP_OK, Color.TRANSPARENT and Intent.FLAG_ACTIVITY_CLEAR_TOP. Each constant has exactly the value it replaces, so behaviour is identical. That is why I'm swapping in names rather than restructuring the code, for example by pulling the status check into a helper. Color needs an import. HttpURLConnection is probably already imported, since conn is used that way, but I'll check. Both setBackgroundColor calls, in the camera branch and the gallery branch, need the same treatment.

The same pattern repeats in the autonym, QC info and professional activities, so I'm applying it consistently there too. The professional activity additionally uses KEYCODE_BACK and RESULT_OK for its magic values. Because nothing changes at runtime, a test only needs to confirm the build compiles and that a successful upload and an image preview still behave as before, with img1 showing a transparent background.